The click handlers on the main screen are named by position: "first view", "second dialog view", "dialog tertiary" and so on. The names say nothing about the card, button or dialog row they serve, so every change means first decoding which number is which screen element. Those names also appear in the listener classes and in their doc comments. I want each handler named after what it handles, such as the paste-link card, the menu's rate entry or the clipboard dialog's edit button. Routing and behaviour must stay exactly as they are.

Today MainActivityNewUi exposes a set of public static handlers that the listener classes call by integer id. MainActivityClickListener sends ids 0 to 8 to onFirstViewClick through onNinthViewClick, and any other id to onTenthViewClick. MainDialogClickListener does the same for the ordinal dialog handlers. DialogClickListener sends kind 0, 1 and anything else to onDialogPrimaryClick, onDialogSecondaryClick and onDialogTertiaryClick. The two Kotlin listeners, DialogClickListener2 and DialogTextClickListener, send mode 0 and anything else to the links and text dialog handlers. DialogDismissListener sends case 0 to onDialogViewClick. The bodies are fine. Only the names hide what they do, and the comments above several of them already describe the element in words.

So the fix is to name each method after the element it serves. I take the names from the bodies and the existing comments. The paste-link card becomes onPasteLinkCardClick. The WhatsApp card, which opens the gallery with "position" 2, becomes onWhatsappCardClick. The remaining cards and buttons become onGalleryClick, onSupportedAppsClick, onSettingsClick, onRemoveAdsClick, onInstagramLoginClick, onBulkDownloaderClick, onMenuClick and onWhatsappIconClick. The dialog handlers get onLinkDialogLoginClick and a set of onMenu…Click names, since onMenuClick wires menu_share to id 1. The link dialog's handlers become onLinkPasteClick, onLinkDownloadClick and onLinkClearClick. The clipboard dialog's become onClipboardDownloadClick, onClipboardCancelClick and onClipboardEditClick. The language dialog's become onLanguageClick and onLanguageApplyClick.

A larger option is to drop the integer-switch listeners and pass lambdas or method references directly. That would remove the numbering problem completely. But it touches every place a listener is built, and it changes the dispatch, including the default branches that catch any id above the last case. I want a change that cannot alter behaviour, so I keep the listener classes, their ids and their switch shape. Only the call targets change.

There are a few details to watch. onFirstDialogViewClick calls onSeventhViewClick internally, so that call must move to the new name too. Two handlers, the remove-ads button and the menu's remove-ads row, both call showAlert with the subscribe strings and id 4. They still need distinct names because they dismiss differently and are reached from different listeners. The menu "logout" handler only shows the logout alert when isLoggedIn() is true and does something else otherwise, so its name should be checked against that other branch before I settle on it. The unused View and String parameters stay, so the listener signatures do not change.

The callers that must change are the six listener classes, in both Java and Kotlin, and the KDoc in DialogClickListener2 and DialogTextClickListener, which names the old methods in prose. I also need to search the project for other references to the old names. That means any layout onClick attributes, reflection, shrinker keep rules or tests. These are probably unlikely given the (ui, view) static signatures, but I still need to check.

The build itself is the main check. Every old name must be gone, and both the Java and Kotlin call sites must compile. Beyond that, a test should confirm the routing is unchanged. MainActivityClickListener with id 2 should start GalleryActivityNewUi with no extra. Id 1 should add "position" 2. An id above 8 should still reach the WhatsApp-icon handler. On the dialog side, DialogClickListener with kind 2 should dismiss and reopen the link dialog with the same link. DialogClickListener2 with mode 0 should fill the field from the clipboard.